The UPI ID "Verify" step in checkout only checks that the ID looks like name@handle. It marks any well-formed ID as verified and enables Pay, even when the gateway holds no such ID. Verification should ask the gateway and only succeed for IDs it confirms. Otherwise users get stuck on failed payments to IDs that do not exist.

Right now verifyPhoneNumber runs the VPA regex on the trimmed text. It then sets showVerifiedText to true and sets showVerifiedIcon and isPayButtonEnabled from that one boolean, along with the message text. So an ID like arjun@okaxis passes even if the gateway has never heard of it. The fix keeps the regex as a cheap first gate, because a malformed ID should fail at once without a network call. Only well-formed IDs go to SdkUiInitializer.apiLayer's verifyEligibilityAPI, which receives a UPIOption with vpa set to the trimmed text. I will move the existing UI-update code into a private showVerified(text, valid) so both the regex path and the callback path produce the same message and state. I'll set isVerifying to true before the call and to false in onEligibilityResult, which should drive the pbVerify spinner. I still need to check that the layout binds pbVerify to isVerifying, and that the listener is called on the main thread, since the code sets LiveData .value directly. If apiLayer is null, the safe call skips the request and isVerifying stays true, so that case probably needs a look too.

The checkout test has to change with this. It should cover a well-formed but unknown ID, arjun@okaxis. For that case it waits for pbVerify to be GONE, then asserts the invalid-ID message and a disabled Pay button. Because verification is now asynchronous, the valid agent7@okhdfcbank case has to await Pay becoming enabled instead of asserting it right after the tap.